Creating a receipt from a purchase order no longer builds: the current project's oraseq comes from the application manager as text, while the receipt's project oraseq field is numeric. The receipt must still carry the current project's oraseq as a number so it links to the right project.

When ReceiptService fills a new Receipt from the PO and the journal, it passes ApplicationManager.getCurrentApplicationManager().getProjectOraseq() straight into setPoshpProjOraseq. That getter probably returns a String now, while the setter expects a long. So the value no longer fits, and the rest of the receipt setup (release number, vendor fields) cannot run. I convert at this call site with Long.parseLong instead of changing Receipt's field to a String. Receipt's numeric oraseq likely feeds its own definition and sync. Changing the application manager's return type back would also ripple into the other callers that use the string form.

The edge case is a project oraseq that is null, blank or not a number. Long.parseLong throws NumberFormatException then, so receipt creation fails loudly rather than saving a bad project link. Other places that read getProjectOraseq into numeric fields still need a look. A test should check that a receipt built while project "123" is current gets 123L as its project oraseq.